The playback tests are flaky when a track change is triggered while an earlier start is still being set up on the playback engine's background worker. The current wait returns as soon as the wanted file is reported playing, but a start still queued on the worker can finish afterwards and switch playback back to another track. That breaks later assertions at random. Every test that waits for a track should only return once playback has truly settled on that file.

Today the widget test keeps the PlaybackService returned by Host.startService() and passes it to Host.waitForPlaying. That helper polls until the engine's current file path matches and the last foreground notification names the track. Several other tests do not use the helper at all. They poll the engine's current path and isPLayerPlaying with their own waitUntil. Neither check knows about the engine's single-thread executor, mSingleThreadExecutor. Say next is tapped while a previous start is still queued there. The condition can pass for a moment, and then the older start runs and plays a different file.

I'm changing waitForPlaying to take the PlaybackServiceEngine. Inside the helper I get the service back from engine.mContext and reach the executor through reflection. On each poll it submits an empty task to that executor and waits for it, then idles the main looper before checking path, playing state and notification. Because the executor has one thread, the empty task can only finish after everything queued before it, so any leftover start has already run by the time the check happens. The widget test then needs only the engine: it keeps startService().mServiceEngine, drops the PlaybackService import and local, and calls the helper with the engine. The other call sites also move to the helper. In the widget test the helper should pin down that after next and after prev the engine stays on the second and then the first file, with no late start overriding either one.